Two test harnesses, Game and Ath, each carry their own copy of the same background thread. It polls a table's message line and keeps every distinct message in order. The duplicate should be shared so each harness only says where its text comes from. Recorded messages should behave as they do today.

Today Game.recordMessages and Ath.recordMessages each start a daemon thread. It reads a message string, skips it if null or empty, appends it to a static final Vector only when it differs from the last element, and then sleeps 5 ms. The two copies differ only in the expression that reads the text: HoldemCanvasHelper.message.message in one and PokerTable2.messageBox.text in the other. A shared helper in Phone fits, taking a small functional interface whose read() may throw. Each harness then passes a lambda. I have the helper make and return its own Vector rather than take one in. That means messages can no longer be final in either harness, and it gets reassigned in recordMessages.

One edge case changes. The old loop only caught InterruptedException around the sleep. Now any exception from read() or the sleep ends the thread quietly, which is probably acceptable for a test reader. A test should pin down that repeated identical text is recorded once, that empty text is ignored, and that the order is kept.